The hotel job tests each repeat the same boilerplate to reach a screen. They take the started intent, check its component class name, build the activity with Robolectric, set it up and settle. They also type into EditTexts by casting, and they read toasts and started intents through hotel-specific helpers. This makes every test long, and small variations creep in, such as some tests asserting the intent is non-null and others not. The wanted outcome is that opening the next screen, typing, reading a toast and checking what was started look the same across the app's tests and read in one line each. The tests' behaviour and assertions stay unchanged.

Today the private order test takes the intent returned by HotelScreens.bookFirstPlan. It asserts the component is HotelPrivateWriteOrderActivity, builds that activity with Robolectric.buildActivity(...).setup().get() and then calls AppTestSupport.settle(). Toasts come from HotelScreens.lastToast(), the contact field is filled by casting to EditText and calling setText, and the cashier screen is checked with HotelScreens.expect. The company order test and HotelScreens itself carry near-identical copies of this sequence, and HotelScreens also keeps its own nextStarted. These helpers are not really hotel-specific, so every other job's tests probably duplicate them as well.

I am moving these into AppTestSupport so any test package can use them. One helper opens an activity from an intent that was already started, checking the expected class along the way. Others open the next started activity of a class, type into a view by id, return the last toast, and expect the next started intent to be of a given class. In this file the form-opening block becomes a single call that takes bookFirstPlan's intent and the expected class. The typing, the toast read and the cashier check become AppTestSupport calls too. The Intent and Robolectric imports drop out. The EditText import probably goes as well if nothing else in the file still casts to it, which needs a look.

The helpers must keep the guarantees the inline code gave. The open-from-intent helper has to fail with a clear message when the intent is null or targets another class. It has to settle after setup just as the old code did. The test still pins down that a missing contact phone yields "请输入正确的联系人手机号". It also checks that creating the order starts PrivateCashierV2Activity and stores exactly one hotel_orders record with contact 13912345670 and hotel code H3002. Those assertions must pass unchanged after the refactor, which confirms nothing about behaviour moved.